The code that builds the agreement and privacy-policy text uses meaningless local names. GetPackageConfigAction has `s`, `s1` and `s2`, and other call sites have `mServiceProtocol1`/`mServiceProtocol2` or `source`/`source1`. A reader cannot tell which string is the dialog title, which is the lead-in and which is the closing text. The names should say what each string is for, with no change to what users see.

In GetPackageConfigAction, `showAgreementDialog` loads `ys_agreement_suggests_update` into a local named `s` and passes it to `setTitle`, so `title` fits it. `buildPolicyText` loads `ys_agreement_suggests` and `ys_agreement_suggests2` into `s1` and `s2`. It passes them, together with the three policy strings, to `PrivateServiceUtil.makeSpannableString`. They are the text before and after the clickable policy links, so I will name them `start` and `end`. The `s1`/`s2` names suggest ordering rather than role, which is why they read poorly. The `m` prefix on `mServiceProtocol1` in WorkbenchFragment is worse, because it suggests a field and it is a local.

I am keeping the scope to local renames instead of changing `makeSpannableString` or the string resource names. That keeps the behaviour identical and avoids touching every caller's argument order. For the names to stay consistent, the same start/end naming also goes into WorkbenchFragment's `makeAgreementText` and AccountUpgradeActivity's `buildAgreementText`. The argument order and the boolean flags (`true` here, `false` in the other two) stay exactly as they are. A test would only need to confirm that the built SpannableString and the dialog title are unchanged, which the compiler and existing behaviour already largely guarantee.